TwoTextViewWithArrow reads its custom XML attributes by raw positions 0 to 4 in its styleable. If anyone reorders, inserts or removes an attribute in that styleable, the view quietly reads the wrong values. Attribute reading should keep working whatever the declaration order.

Right now the constructor obtains the TwoTextViewUserWithArrow styleable and calls getString(0), getString(1) and getString(2) for the title, content and hint. It calls getBoolean(3, false) and getBoolean(4, false) for the arrow and divider flags. The existing comment admits these indices depend on declaration order. Nothing ties index 3 to "show arrow" except convention, so a change to the attrs file would silently mix up fields instead of failing. Android already generates a named index constant for each attribute in the styleable. Using those removes the ordering dependency at compile time, and if an attribute is renamed or dropped the build breaks loudly. The now-obsolete comment about index order goes too.

I am keeping the default of false for both booleans and leaving recycle() as it is. The generated names follow the ttwa_1_title … ttwa_5_showDivider declarations. I should check that the styleable really declares those exact names. Any other custom view that reads attributes by raw index probably deserves the same treatment. A test would inflate the view from XML with each attribute set to a distinct value and assert that each field receives its own value. It should still pass after the declarations in the styleable are shuffled.